Font weights in the UI code are carried by a project-specific weight type instead of the Compose framework's own font weight type, even though every text call and text style ends up in Compose. Screens such as the connector and source list rows pass this custom value straight into Material3.Text. The two types should be unified so that everything declaring, storing or passing a font weight uses the Compose type. Each screen should keep exactly the weight it renders with today, including the project's named emphasis weight, so nothing changes visually.

In this list-writing code every row that draws a title or label follows the same pattern. It takes ConnectorComponents.TextColor and TextFonts.DEFAULT, puts TextWeight.EMPHASIS into a local declared as TextWeight, and passes that local as the weight argument to Material3.Text. This happens in several places, at sizes of 14, 15 and 16 sp, with and without a WeightModifier and a line height. The custom weight type therefore flows straight into a Compose text call, and that mismatch is what the consolidation removes.

The effort as a whole moves weight handling to androidx.compose.ui.text.font.FontWeight. Where a TextWeight constant only restates a standard Compose weight, as Normal, MediumAlias, semiBold and bold do elsewhere, those call sites can use FontWeight.Companion.getNormal(), getMedium() and so on directly. EMPHASIS is a different case. It is the project's own named emphasis weight, and nothing in this file tells me which standard weight it matches. Other call sites keep TextWeight.heading and TextWeight.EMPHASIZED as named constants for the same reason. So here I keep the reference to TextWeight.EMPHASIS and change only the declared type of each local to the Compose FontWeight. That keeps the definition of "emphasis" in one place and avoids a guess at an equivalent.

I write the type fully qualified, androidx.compose.ui.text.font.FontWeight, rather than adding an import. TextWeight is still referenced in the file, and a short FontWeight name could collide with or be confused with the existing weight types. The qualified form makes it unambiguous at each site. It matches how the other call sites in this effort are written, and it keeps the edit limited to the declaration.

This only compiles if TextWeight.EMPHASIS is itself typed as the Compose FontWeight, or a subtype of it. It also only compiles if Material3.Text accepts that type in the weight position. Both probably come from the holder and wrapper being reworked along with this file, but I still need to check that the constant's declaration and the Text signature agree. Nothing else in these calls changes. Argument order, text sizes, line heights, max lines and the trailing integer flags such as 1597440 and 261930, including the bits & 0xe | 0x186000 case, stay exactly as they are. I would rather not touch those values, because they are easy to get wrong.

Besides the holder and the Text wrapper, any other place in the project that still declares TextWeight for a value passed into a Compose text API needs the same treatment. One example is a HeaderBar-style parameter that takes a title weight. The project should not be left with half of its weights in one type and half in the other. The remaining TextWeight names should end up acting only as named FontWeight constants.

For tests, the main check is that the project compiles with no leftover TextWeight-typed locals or parameters feeding text calls. Beyond that, a rendering or semantics test on a connector row and a source row should confirm that the title's font weight equals the value of TextWeight.EMPHASIS, and that its size and line height are unchanged. A small unit check could also pin TextWeight.EMPHASIS to its intended numeric weight, so a later edit to the holder cannot silently change how every list title looks.